When the frequency field on the nominal values page holds text that is not a number, such as an empty field or a partial entry, recomputing the TRA level throws a NumberFormatException. Non-numeric input should be quietly ignored. The TRA level field should also be set as a numeric value instead of as text.

The method that derives the TRA level first swaps commas for dots in tfFrequency, so "216,7" becomes "216.7". It then calls Float.valueOf on the text with no guard. An empty field, a lone "-" or letters all throw a NumberFormatException out of what is probably a listener. I wrap the parse and return early on failure, which leaves tfTRAPegel at its last value. Showing an error would be noisy, because this likely runs while the user is still typing. The early return has to come before the swing-zone threshold comparisons, because those rely on freq.

The result is currently written with setText(String.valueOf(limit)). That skips tfTRAPegel's formatter and can disagree with its locale, for example writing "2.5" where the field expects "2,5". Calling setValue(limit) lets the formatted field render the value itself. I assume tfTRAPegel is a JFormattedTextField, which still needs a look. Tests should check that empty and garbage input throw nothing and leave the level unchanged, that "216,7" still parses, and that the 2.5F fallback reaches the field as a value.